When the last-played video's file is deleted, the folder list does not update. The stale "last played" entry stays visible until something else refreshes the list. The list should be published either way, so a deleted video disappears from the screen right away.

Inside UpdateLastPlayedOnlyCoroutine, the code removes every entry with type 4 from videoList. It re-adds a Foldertype(4, lastPlayedVideo) only if the file at lastPlayedVideo.path still exists. The problem is that the switch to Dispatchers.Main that assigns viewModel.folders.value sits inside that same exists check. When the file is gone, the entry is dropped from the local list, but the LiveData never receives the new list. Observers keep showing the old entry, which matches the comment saying a deleted video drops out "without a main-thread post."

The fix is to keep the exists check around the add only and move the main-thread assignment after it, so it runs in both branches. I'd keep setting the value on Main rather than switching to postValue, because that matches the existing pattern and the comment about the main thread. I'd also trim the comment, since a main-thread post now happens in both cases. A test should delete the file and then assert that folders no longer contains a type-4 entry. It should also check that an existing file still yields exactly one such entry.